The bridge calls that start native playback, including nativeYouTubeStart, should turn down requests while the activity is about to hand off elsewhere. Today they only account for a pending navigation. Any pending launch should count, so playback never starts mid-transition.

Three bridge entry points, including nativeYouTubeStart and the one taking presentedLayoutId, share one guard. It returns "refused" when the key is invalid, when film mode is off, when pendingAction is set or when pendingNavigation is set. Two of the three also refuse if the player isn't ready. Elsewhere in MainActivity, the navigation-only pending state is probably being widened into a more general pending launch that covers other kinds of hand-off too. If the bridge keeps checking the old field, a non-navigation launch could be in flight while JS starts playback.

So each guard should test activity.pendingLaunch rather than pendingNavigation, leaving the other conditions untouched. I'd rather follow the activity's own field than add a second check beside it, so the bridge can't drift out of step again. I still need to look for every other reader of pendingNavigation and move it over. A test should set a pending launch of a non-navigation kind and assert that all three calls return "refused".